GroupDiscoverActivity reaches its generated binding's query list through the getMBindingView() accessor. Elsewhere the base activity's binding is read as the Kotlin property mBindingView. Make the header setup and the adapter binding and refresh use the property consistently, without changing how the screen behaves.

Right now, when the activity builds the group discover list, it calls getMBindingView() to get the ActivityGroupDiscoverBinding. It uses that to add the search header, then the recommend header, to queryListView.refreshableView. Later, only if the search service supplies a non-null adapter, it calls setLoaderAdapter with mRecommendGroupList and then refresh(). From Kotlin, the explicit getter call is the Java-style way to read what is probably a property on BaseBindingActivity. It reads oddly next to property access, and I think it is best replaced with mBindingView. I still need to check that the base class exposes mBindingView as a property with that name, so this compiles.

The order and the logic stay exactly as they are. The search header still goes on before the recommend header, both before any adapter is set, and the null check on adapter still guards both setLoaderAdapter and refresh. The binding declares queryListView as a non-null QueryListView, so no new null handling is needed. A test should pin down that the headers still appear in the same order, and that the list binds and refreshes only when an adapter is present.